The playback settings screen works, but the controller members it calls are named for features they don't handle. A toggle labelled "show subtitles" appears only when `hasSpeedControl` is true and calls `setSkipSilence`. The mirror-video toggle depends on `canLoop` and calls `setScreenOn`. The other settings have the same problem. Anyone reading or changing this screen has to trace each call into the controller to learn what it does, and it is easy to wire a new setting to the wrong member. The capability checks and setters should be named for the settings they control. Behaviour must not change.

Today the settings view builds each optional toggle only when a capability property on `playbackViewController` is true, and otherwise keeps null so `listOfNotNull` drops it. Each property and setter does the right thing but has a misleading name:

- `canSeek` checks `supportsPoseNames`.
- `canCast` checks `supportsLikeAndExcludeButtons`.
- `hasSpeedControl` checks `supportsClosedCaptions`.
- `hasVolumeControl` checks `supportsCountdown`.
- `canSkip` checks `supportsOverlay`.
- `canLoop` checks `supportsMirror`.
- `setMusicEnabled` writes keep-timeline-visible.
- `setLoopEnabled` writes show-poses-on-timeline.
- `setScreenOn` writes mirror-video.
- `setSkipSilence` writes show-subtitles.
- `setAutoplay` writes show-countdown.
- `setVolume` actually sets audio balance.

The labels and the `PlaybackUtil` getters in the view are already correct, so the only problem is that the names disagree with what the members do.

I rename every member after the preference it reads or writes:
- `canDisplayPoseNames`, `canShowLikeAndExcludeButtons`, `canShowSubtitles`, `canShowCountdown`, `canShowOverlay`, `canMirrorVideo`
- `setKeepTimelineVisible`, `setShowPosesOnTimeline`, `setMirrorVideo`, `setShowSubtitles`, `setShowCountdown`, `setAudioBalance` (its parameter becomes `balance`)

Another option is to leave the controller alone and add comments at each call site. I reject that because comments drift, and the names are also used inside the controller itself. The bodies, the `!offline` conditions and the `requestPlaybackUrl` and `updateTimelineVisibility` calls all stay as they are, so this is a pure rename.

Several things have to change in step:
- The slider handlers in `PlaybackView` call `setVolume` on drag and on release, and need to call `setAudioBalance`.
- Inside the controller, `isTimelineVisible` refers to `canSeek`, and its doc comment talks about seeking. After the rename it reads `canDisplayPoseNames` and the comment says pose names. This makes it visible that timeline visibility depends on pose-name support. That link probably deserves its own review, but I keep it as it is here.
- I need to search the rest of the project for other callers of the old names. Any I miss would simply fail to compile.

Some local names in the view stay behind for now: `skipToggle`, `reverseToggle`, `subtitleToggle`, `loopToggle`. `subtitleToggle` in particular gates the timeline setting. Renaming them is a reasonable follow-up, but I'm limiting this change to the controller API.

Since behaviour is meant to be unchanged, a test should pin down the wiring. For a sequence that supports each feature, and while online, every toggle should appear. Flipping a toggle should change only its matching `PlaybackUtil` preference: subtitles, countdown, mirror, keep-timeline-visible and poses-on-timeline. With `offline` set, the toggles gated by `!offline` should be absent. The like-and-exclude toggle should still appear, because its check does not look at `offline`. A drag on the audio-balance slider should store the balance, and should request a playback URL only on release.